Several test classes in the jobs test package each carry their own private copies of the same small helpers: one writes a file of a given size or content, creating its parent folders, and one reads the text of a TextView from a screen or view. These copies drift apart (some look up through the decor view, some take bytes, one hardcodes a size). The tests should share one version of each so they stay consistent and are easier to maintain.

ResultsBrowserTest has a static write(File, int) that makes the parent directories and writes a zero-filled array of the given size. It also has two text overloads: one takes an Activity and goes through its decor view, and one takes a View and casts the looked-up id to TextView. RecoverTest and DeleteFilesTest hold near-identical copies. The RecoverTest copy writes a byte array, and the DeleteFilesTest copy always writes 1_000 bytes. Both of those text helpers call findViewById on the activity directly. AppDriver is already the shared helper for these tests, so it is the natural home for public static write and text overloads.

In this class I delete the local helpers, statically import write and text from AppDriver, and drop the TextView and FileOutputStream imports that nothing else here uses. The overloads keep the same shape: write(File, int) and text on an Activity or a View. So the call sites in the tests do not change. The one difference is that AppDriver.write throws IOException instead of Exception. The test methods probably still declare throws Exception, which would cover it. Nothing new needs testing here. The existing tests should simply keep passing.